The place database manager's method for removing media rows is named as if it deletes everything belonging to a city. In fact it deletes the rows of a single media path. Every caller passes a file path, so the name misleads anyone reading the delete flows. The method should be renamed to say what it actually does, with behaviour left exactly as it is.

In PlaceDbManager, deleteMediaOfCity runs a delete on TABLE_NAME where COLUMN_MEDIA_PATH equals the given string, then sets isChanged. Its own doc comment already says it "Deletes the rows of one path." The callers in this fragment look up the stored path with getMediaInfo, read COLUMN_MEDIA_PATH from the cursor, and call the method only when that path is non-empty. Nothing there is keyed by city. The name is simply wrong, and it hints at a broader delete than really happens. I am renaming it to deleteMediaOfPath and leaving the SQL alone. I am not adding an alias that keeps the old name alive, because that would keep the confusion going.

The rename has to reach every call site, or the build breaks. In this fragment that means the four delete flows that each guard on a non-empty path. It also covers LoadLocation's cleanup of stale paths, the three uses in ActivityPlaceItem, and the four calls in ActivityPlace. ActivityPlace also has a comment that names the old method, and that should change too so it does not point at something that no longer exists. I will do a project-wide search afterwards for any leftover reference. Since behaviour is unchanged, a test only needs to confirm two things: deleting by a path removes just that path's rows, and it marks the manager as changed.